The image options built in the shopping guide adapter's constructor are hard to read. They are written against Glide types with unclear single-letter names (an options class named `h`, methods `a`, `b`, `c`, and a transformation class `u`), so nobody can tell which call sets the placeholder, the fallback, the error image or the rounded-corner radius. Rewrite them with Glide's readable public API so the code can be maintained. Loaded images should look exactly as they do now.

Today the constructor builds one options object and reuses it for every bind. It creates a new `com.bumptech.glide.e.h`, calls `a`, `c` and `b` with `R.drawable.image_placeholder_d7_asp178`, casts the result back to `h`, and then calls `a` with a `u` built from the `guide_channel_banner_radius` dimension. The existing comment already says the same drawable goes to three option calls and that the corner value comes from that dimension. From the argument types, I read the calls as placeholder, fallback, error and a rounded-corners transform, but the letters themselves say nothing. I plan to use `RequestOptions` with `placeholder`, `fallback`, `error` and `transform(new RoundedCorners(...))`, and to change the field type to match. Those chained methods return `RequestOptions`, so the cast is no longer needed.

The one real risk is mapping `b` and `c` to the wrong roles. In this case it does no visible harm, because all three get the same drawable. The order in which the calls are chained also makes no difference. I still need to check wherever this adapter passes `requestOptions` to Glide's `apply`, and make sure that the `RequestOptions` and `RoundedCorners` names resolve in the Glide version the project actually bundles. A test should confirm that a bound image still gets the placeholder and the rounded corners at the configured radius, and that a null URL or a load failure still shows the same placeholder drawable.